The tag picker and the other dialogs and adapters call string, keyboard, locale and formatting helpers through an unclear class, `z`, with overloaded one-letter methods. Callers can't tell which helper they are using. These calls should go through a clearly named utility with descriptive method names, and the behaviour should stay the same.

In TagSelectDialog, the "no tag" item and the new-tag input dialog get their labels from `z.a(R.string.no_tag)` and `z.a(R.string.new_tag)`. The name `a` is overloaded across callers. Elsewhere it resolves a string resource, takes a dp float, takes a millisecond long, or takes a view to hide the keyboard. Only the argument type shows which one is meant, so it is easy to misread. I'm switching the whole project to `app.util.ViewUtils` in one pass, with explicit names such as `getString`, `showKeyboard`, `hideKeyboard`, `dpToPx`, `getLocale` and `formatDuration`. A new name only for the string call in this one dialog would leave the confusing overloads everywhere else.

This file only needs the import swapped and the two string lookups renamed. The tag order stays the same, with the "no tag" item at index 0 and the add button outside tagViews. Any caller I miss will fail at compile time, so the build is the main check. A test should check that tagViews[0] still shows the `no_tag` text with key "", and that the add dialog opens titled with `new_tag`.